The splash ad controller still uses the old ad-request API: the request configuration class and the VideoStatus import from the former request package, plus the old setter for the back-URL info. The ad SDK's request types now sit in a different package under a different class name, so this controller no longer builds. Bring it in line with the current request API so splash ads compile and load as before.

Right now SplashAd imports AdRequestConfig and VideoStatus from ad.request and keeps an AdRequestConfig field. In its load path it creates an AdRequestConfig.Builder from the ad id and sets a 5000 ms timeout. It then builds a BackUrlInfo from two decoded strings, passes it with setBackUrl, sets ad type 1 and calls build. The request types now live in the adrequest package. The class is AdRequest, with a nested Builder, and the back-URL setter is setBackUrlInfo. That mismatch is the only thing that breaks this file, so the fix is a straight rename.

I change the two imports, the field type, the builder type and the setter name, and nothing else. The timeout, the BackUrlInfo construction from the decoded strings, the ad type and the isEnabled calls all stay as they are. I could keep the old class as an alias, but tracking the new API directly is simpler. Other files are moving to new packages in the same change, so the remaining callers of the old names still need a look. A test should check that the built request still carries the ad id, the 5000 ms timeout, ad type 1 and the BackUrlInfo.